The AberturaPeriodo entity declares several fields with Java types that don't match the database columns they map to. The indice, numero_feriados, numero_folgas, numero_dias_uteis, buscar_rescisao_complementar and personalizar_pesquisa columns hold, respectively, a small integer, fractional day counts, and small numeric flags. The entity instead treats them as Integer or String. This can break schema validation, lose fractional days, or make loading and saving rows fail. The entity should expose these fields with types that match the columns, so that period opening records read and write correctly.

Right now AberturaPeriodo maps indice, numeroFeriados, numeroFolgas and numeroDiasUteis as Integer. It maps buscarRescisaoComplementar and personalizarPesquisa as String. The getters and setters mirror those types. The column names suggest something different. Holiday, day-off and working-day counts can plausibly be fractional, for example half days. The two "buscar"/"personalizar" columns read like 0/1 flags, not text. An Integer for a fractional count silently truncates. A String mapped onto a numeric flag column probably fails Hibernate validation or produces odd values. The same kind of drift shows up in neighbouring entities such as CaracteristicasGrupoProdutos and OrdemServicoProdLinhaProd, so I'm aligning this one with the same conventions.

I'll change the field types themselves: Short for indice and for the two flags, Double for the three day counts. I'll update each getter and setter to the same type. The other options are an AttributeConverter, or keeping String and parsing at the edges. Both keep a wrong model type and push conversion into every caller. Since the rest of the model uses Short for flag columns like naoAvaliarFinanceiro and liberarConferenciaManual, Short keeps things consistent. I'm not touching the column names, the relationships, or fields like percCalculo and dataAtualizacao.

The hard part is the callers. Anything calling setNumeroDiasUteis with an int, or comparing getBuscarRescisaoComplementar to a string like "S" or "1", will either stop compiling or quietly change meaning. Compile errors are easy to find. String equality checks against Short are not, because equals on mismatched types just returns false. I need to search for usages of these getters and setters across services, DTOs, JSON/XML mappers and HQL or native queries, and convert them to numeric comparisons. Any arithmetic that relied on integer division of dias úteis now yields fractional results, and that needs a look too. Null handling stays the same since the wrappers stay nullable, but unboxing to short or double in callers could throw on null, as before.

A test should persist an AberturaPeriodo with fractional day counts such as 1.5 and flag values of 0 and 1, then reload it. It should assert that the values round-trip exactly and that the entity passes schema validation against the real columns. A second check should cover the business logic that reads the two flags, making sure it still branches correctly with Short values.